When all tabs in the top horizontal strip fit on screen, the indicator line under them ends up positioned wrongly or disappears. This happens because the scroll ratio divides by zero. When nothing can scroll, the line should simply stay at its starting position.

In the scroll listener for rv_top_horizontal, I compute a ratio by dividing the horizontal scroll offset by computeHorizontalScrollRange minus computeHorizontalScrollExtent. I then multiply that ratio by the slack between the indicator's width and main_line's width to get the line's translationX. When the tabs don't overflow, range equals extent and the divisor is zero. The operands are doubles, so there is no exception. Instead I get NaN when the offset is 0, or Infinity otherwise, and that value is fed into setTranslationX. That is why the line misbehaves.

The fix is to compute the scrollable amount once and use the ratio only when it is positive. Otherwise I fall back to 0, which means no scroll and the line stays at its start. Checking for greater than zero rather than not equal to zero also covers the odd case where extent exceeds range. A test should use a strip whose contents fit and confirm the translation is 0. It should also keep the overflow example: range 1000, extent 600, offset 200, and slack 60 should still give a translation of 30.